When the contact screen loads or saves a contact, each background request sends two messages to the handler: the real result, and a second empty one with no code and no data that falls to the handler's default branch. Each request should deliver exactly one result message, carrying the get or save contact outcome, through the worker's normal posting path.

The worker thread's run() notes the start time, calls handingBusiness(), and then posts a message built from its msgWhat and bundle. The get-contact and save-contact subclasses use the no-argument constructor, so msgWhat stays -1 and bundle stays null. They work around this by building their own message inside handingBusiness and sending it straight to mHandler. So every request produces one real message from the subclass and one empty message from run(). The real message also skips whatever run() does after handingBusiness, which probably involves the elapsed time.

The fix is for the subclasses to hand their result to the base worker instead of sending it themselves. Each will call setBundle with its bundle and setMsgWhat with MSG_GETCONTACT or MSG_SAVECONTACT, and run() will post that single message. I prefer this to giving the subclasses a different constructor, because the result, including the "访问服务器失败" error, is only known after the network call. The same pattern goes into the credit-saving worker in AddCreditActivity. I still need to check where the setters are defined. If handingBusiness throws before it sets the fields, msgWhat stays -1, so that path still ends in the default branch. A test should check that a get or save request, on success and on server failure, delivers exactly one handler message with the correct what and bundle contents.